The directory browser window is supposed to show the directories collected by the directory visitor as a tree, with each directory's subdirectories beneath it and their sizes alongside. At present it cannot. The written directory file holds only each directory's own path, size and file count, without nesting its subdirectories. The tree built from that file has no children under its root. The command-line entry point also ignores its arguments and scans fixed paths instead of producing a file the browser can open. The goal is to pass directories on the command line and browse them with their subdirectories and sizes.

Right now DirectoryDescription.appendAsXmlTo writes Name, Pfad, Size and Files directly into whatever element it is handed. It opens no element of its own and never writes subDirs, so the structure is flat and the subdirectories are lost. On the reading side, the XmlNode constructor only wraps its element and never adds child nodes, so a JTree built on it shows a bare root. Fixing only one side would still leave the browser empty. I'll make each description open its own "Directory" element, named by its path, and write its subDirs inside it, so nesting follows the real tree. XmlNode will recursively add a child node for every child element. Building the tree eagerly is simpler than lazy expansion, and directory files are probably small enough for that.

In BaumvonSystem.showTree the scroll pane is added with "West" and the panel with "East". Those constraints only mean something under a BorderLayout, so I'll set one on the content pane explicitly rather than rely on whatever layout it has. DirectoryVisit needs a way to hand out its collected list so the caller can write the XML. Its main should visit the directories given in args and write the result to the file the browser reads, C:/work/directories.xml, instead of scanning the hard-coded MySQL paths. I should check whether other code reads this XML and expects the old flat layout.

The test should build a real temporary tree: a root holding a 10-byte file and a subdirectory holding a 20-byte file. It visits that tree, writes the XML, and calls showTree. Then it digs the JTree out of the WEST slot. It checks that the first child of the root node reads "Directory - " plus the root path. It checks that countChildrenSelection on that node returns 30 and reports the subdirectory's path with size 20. Last, it disposes the frame and deletes the temp file.